The settings test suite, which runs against the local stub server, covers only the settings tab's entries with the language picker and the notification-preferences switch. Three flows a user depends on have no end-to-end coverage. The first is changing the app theme to dark and having that choice kept. The second is switching country, confirming it and seeing the app restart. The third is saving an alcohol exclusion on the server and seeing it come back on the next visit. Tests for these flows are needed so that regressions in them fail the build instead of reaching users.

Today the settings test class has two tests. `settingsTabListsItsEntriesAndOpensTheLanguagePicker` opens `MainSettingsActivity` by the "app-settings" route. It then polls the `main_settings_items` layout until it has rows. `notificationSwitchIsSavedForTheSignedInUser` first signs a user in inline. It builds an `AuthenticationServiceClient`, authenticates Aroha's token credentials and adds the account to `component.reviewManager`. Then it opens notification preferences. Nothing exercises the theme row, the country row or exclusions, although the settings screen lists these entries and users rely on them.

Two pieces of setup recur in the new tests, so I'll pull them out into helpers. The row lookup becomes a `rows(settings)` helper, which the existing language test can use too. The sign-in becomes a private `signIn()` that wraps its own `runBlocking`. The notification test calls it, and so does the exclusion test, because exclusions are per user. The notification test already runs inside `runBlocking`, so the nested `runBlocking` is a little redundant, but it stays harmless and keeps the helper usable from non-coroutine tests.

For the theme test I click the "App theme" row. The sheet that opens is `ThemeSwitcherFragment`, and it may sit inside another fragment's child manager. So I'll add a recursive `find` that walks `supportFragmentManager` and each fragment's `childFragmentManager`. That is more dependable than assuming it sits at the top level. Once the dark button is clicked and the looper is idle, I assert two things. `AppCompatDelegate.getDefaultNightMode()` should be `MODE_NIGHT_YES`. The default shared preferences key "jet_internal_pref_key_night_mode" should hold 2. The night mode is process-global, so the test must reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally`. Otherwise later tests would inherit a dark theme.

The country flow spans several activities, and Robolectric does not launch started activities by itself. After clicking "Country" I build `BraneNexActivity` from the application's next started intent. Driving the picker UI would be fragile, so I use `CountrySwitchViewModel` through the activity's `viewModelFactory` instead. I select the country named "AU" once the list loads, then call `confirm()`. That starts `ConfirmBraneNexActivity`. There I find `ConfirmBraneNexFragment` with the same `find` helper and click its `confirmButton`. The outcome to pin down is that the next started activity's component is `RestartActivity`, which proves the app actually restarts and doesn't just update state.

For exclusions I sign in and open `ExclusionsActivity` by the "exclusions" route. I get `ExclusionsViewModel` from the factory and wait for `DisplayState.Success`. Then I send `ItemSelected` for the second item, followed by `Confirmed` and `Saved`. I wait until that item reports `isSelectedByBackend`. To prove the value round-trips through the server and not just local state, I open a fresh activity and wait for the same item to be `isSelected`. Using index 1 assumes the stub returns at least two items, and that the second one is not pre-selected. That needs checking against the stub data.

All waits go through `awaitOnMainLooper` with a distinct message, so a failure says which step stalled. The new imports cover the fragment, preference, view-model and material button classes these tests touch.